The shared list adapter base wraps standard RecyclerView calls in short aliases: refresh for notifyDataSetChanged, refreshItem for notifyItemChanged, and getCount for getItemCount. These names hide the real API, read like ListView habits, and confuse anyone who knows RecyclerView. The app's screens should call the standard RecyclerView methods directly, and the aliases should be gone.

BaseRecyclerAdapter currently adds three final one-line methods. refresh only calls notifyDataSetChanged, refreshItem only calls notifyItemChanged, and getCount only returns getItemCount. Callers across the app use them: the contacts fragment updates its member, remark and section lists with refresh, and the chat screen, chat list, moments callback, group manage screen and action dispatcher use refresh or getCount too. Since each alias just delegates, replacing every call with the RecyclerView method it wraps changes no behaviour. I am not changing how often these screens notify. In the contacts fragment, for example, I keep the full-list notify calls exactly where they are now, even when several run back to back. Switching to finer-grained notifications would be a separate change.

After the aliases are removed from the base class, any caller I miss will fail to compile. That makes the compiler the check for completeness, including files beyond the ones I touch first, and I also need to cover any refreshItem caller. I will update the class comment that mentions the short names. There is no new behaviour for a test to pin down. Existing list tests should still pass, and a build with no reference left to the removed names confirms the sweep is done.